The settings page still compiles against the old settings-specific view binding class in the `databinding` package. The project is moving its view bindings into shared classes in the `app.ui` package, named for their layout shape rather than for one screen. The feedback and setup-result pages are being moved the same way. Until this page follows, it references a binding type and field names that no longer match the shared bindings, so the build breaks. The settings screen should use the shared binding and keep its behaviour: back button, image tap, item list and formatted caption.

Right now `AppSettingsPage` casts `binding` to `AppSettingsBinding` everywhere. `loadContent` wires `header.backButton` to a `NavClickListener` and `image` to a `ClickDispatcher`. The list setup assigns the `TitleIcon` adapter to `list`. `initData` styles the header and puts a formatted string into `caption`. The inflate path looks up each child by id, checking `R.id.xp` last for the caption text view, and builds the binding from the root `ConstraintLayout`, image, header, list and caption. The shared replacement is `ImageListCaptionBinding` in `app.ui`. It describes the same layout shape, but it names the image view `icon` and the caption text view `title`.

The fix is mostly mechanical. I swap the import and every cast. I change the two field accesses: the click listener goes on `icon`, and the formatted `R.string.ka` text goes on `title`. The constructor keeps the same argument order, so the local variables in the inflate code, still called `image` and `caption`, can be passed through unchanged. The view-lookup chain stays as it is. I could keep a thin `AppSettingsBinding` subclass or alias so the page needn't change. That would leave a per-screen duplicate of exactly the thing the consolidation removes, so I'll point the page straight at the shared class, as the feedback and result pages do.

One trap is the name clash. `binding.title` is now the body caption, and `header.title` is the toolbar title that receives `R.string.j9` and white text. These have to stay distinct, or the caption string would overwrite the header. I also need to look at the rest of this file for any other use of the old fields, at whatever generic or field type `BaseActivity` declares for `binding`, and at the shared class's field types. `title` should be an `AppCompatTextView` to take `setText`, and `icon` must accept a click listener.

A test should inflate the page and check four things. The back button still triggers the navigation listener. Tapping the icon reaches the dispatcher. The list shows the six `TitleIcon` entries. The toolbar title and the body caption each hold their own text. A missing-view test should confirm that the reported id is still the last one checked.